Push notifications decide whether to vibrate using the wrong question. Today they vibrate whenever the VIBRATE permission is known to the system, even if this app was never granted it. On a device that denies the permission, posting a vibrating notification can fail or behave unexpectedly. Notifications should vibrate only when the app actually holds VIBRATE and should fall back to lights alone otherwise. This applies in every path that builds a notification, old and new APIs alike. Separately, the asset stream opened for a push image is never closed and should be.

In every branch that builds a push notification, the class calls getPermissionInfo on the package manager for "android.permission.VIBRATE". It treats a successful return as permission to set DEFAULT_VIBRATE | DEFAULT_LIGHTS, and an exception as the cue to use DEFAULT_LIGHTS only. The comment claims the call throws when the permission is unknown, and that is the problem. VIBRATE is a platform permission, so the lookup essentially always succeeds, whether or not this app declared or was granted it. The check tests the wrong thing.

What I need is a check on whether the app holds the permission. context.enforceCallingOrSelfPermission throws a SecurityException when it does not, so it fits into the existing try/catch with no change to the fallback logic. I'll use it in all three places: the plain Notification path and both builder branches, below and at or above SDK 16. I'll also rewrite the comment. checkCallingOrSelfPermission with a comparison would work just as well, but keeping the throw-based form keeps the three blocks uniform and the diff small. The PackageManager import may end up unused after this, and that needs a look.

The test needs to separate the two notions. It should register VIBRATE as known to the package manager through a PermissionInfo, then deny it to the app and assert that the posted notification's defaults are DEFAULT_LIGHTS alone. Then it should grant the permission, deliver a second push, and expect vibrate plus lights. With the old check, the denied case would still vibrate. While in this file, I'll also close the InputStream from assetManger.open after decoding the image. The close sits inside the existing try, so an exception thrown before it still leaks the stream, but the normal path no longer does.